When a player quits, the code that clears compass items from their inventory walks the inventory with a raw, untyped iterator and then casts each element. This produces compiler warnings and is needlessly unsafe. It should be typed cleanly, with the quit-time clearing behaving exactly as it does now.

On quit, the handler reads the configured material from "item-to-use" and loops over p.getInventory() with a raw Iterator. It skips null slots and casts each element with (ItemStack). It then checks whether the stack's type equals that material. The raw type is the only issue. The compiler flags it as an unchecked or raw-type use, and the cast repeats what the inventory's iterator already guarantees. If I give the iterator the ItemStack type parameter, the cast goes away and the compiler checks the element type.

I considered rewriting the odd while(true)/do-while structure as a for-each loop. I'll leave it as it is. It returns when there are no more elements and skips null slots, and I don't want to risk changing control flow in a type-only cleanup. Behaviour should not change: null slots are still skipped and every stack of the material is still matched. A test would just confirm that on quit, all stacks of the configured material are cleared and empty slots cause no error.